The structure-piece base class that handles sized pieces still uses the old type and method names: the old NBT compound type, the old level-accessor interface, the old mutable block position, and the old bounding-box point test and in-place move. The rest of the structure code now uses the new names, so this class no longer lines up with its sibling pieces or with the types they pass in. This blocks the build. It should use the current names and keep exactly the same placement and save behaviour, so existing saved pieces and world generation stay unchanged.

This base class keeps a width, height and depth alongside the bounding box. Its load constructor reads "Width" and "Height" from the tag, and saveAdditional writes them back. It has two helpers that drop a piece onto the terrain. placeOnAverageHeight walks every column of the footprint and tests each one against the supplied box at Y 64. For each column that passes, it samples the MOTION_BLOCKING_NO_LEAVES heightmap, then sets heightPos to the integer average and shifts the box so minY becomes heightPos + y1. If no column is inside the box, it returns false and leaves heightPos unset, so a later chunk can retry. placeOnMinHeight starts from the level's max build height, takes the lowest surface over the whole footprint and shifts the box the same way.

The problem is naming, not logic. The sibling pieces already take and pass the new types. TemplateStructurePiece's constructor takes an NbtCompound, and its save hook is now saveAdditional. MineshaftPieces uses BlockPos.MutablePos, isInside and move. This class still declares CompoundTag, LevelAccessor, MutableBlockPos, containsPoint and moveMutable. Subclasses calling super with an NbtCompound, or passing a WorldAccess into the placement helpers, no longer match. The saveAdditional override name already matches, so only its parameter type moves.

I'm doing a straight rename rather than adding overloads or adapter methods that accept both the old and new types. The other files have already committed to the new names, and keeping parallel signatures would just leave two ways to call the same helper. Nothing about the arithmetic, the Y 64 probe, the heightmap type, the "Width"/"Height" keys or the heightPos guard changes.

The one behavioural risk is move. The old call was moveMutable, and its result is discarded here, so move on BoundingBox must also shift the box in place. If it returned a new box instead, the piece would silently never move. MineshaftPieces also discards the result of move, which suggests it mutates, but I want to confirm that on the BoundingBox class. Similarly, isInside must have the same inclusive bounds as containsPoint did. I also need to check that WorldAccess exposes getHeight with a heightmap type and getMaxBuildHeight, and that the object returned by getHeight still offers getFirstAvailable. Subclasses of this class probably still import the old types and will need the same sweep.

A test should pin three things. First, a save/load round trip of Width and Height through NbtCompound. Second, placeOnAverageHeight with a box that excludes every footprint column: it returns false and heightPos stays negative. Third, a footprint with known surface heights, where the averaged result shifts the box by heightPos − minY + y1. One example is minY 10, heightPos 63 and y1 −1, which must land minY at 62. A second call must not move the box again once heightPos is set. For placeOnMinHeight, a test should confirm it picks the lowest column rather than the average.